The Pack, Unpack and Mid-freight unpack screens refuse bad input in many ways, but our tests only cover the paths where input is accepted. Nothing checks which hint a courier sees for a missing bag number, a malformed waybill, a repeated waybill, a missing unpack reason or an empty upload. Nothing checks that a refused entry leaves no row behind either. I want tests that pin each refusal and its wording on all three screens, including which check wins when several apply. Then a reordering or a silently stored bad row shows up as a failure.

The pack test class already drives these screens through the hub. It opens them with openTile, feeds codes with scan, and waits with waitUntil on what the screen shows or what the DAOs hold. So far it exercises the flows where input is accepted, plus the listing of a refused row. No test looks at the hints the screens give when input is rejected, or at how their checks are ordered when more than one could fire. A change to the validation order, or a path that stores a row before refusing, would pass unnoticed.

Every refusal has the same shape. I count the rows, run one input, wait for a particular toast, then confirm the count did not move. I'll put that in a small helper that takes the expected hint, the input as a Runnable and a row counter as an IntSupplier. It resets ShadowToast before running the input, so a toast left over from an earlier step can't satisfy the wait. Each screen passes its own counter: getPackDataDao, getUnpackDataDao or getMidFreightUnpackDataDao. A second helper fills bag_no_et and waybill_et, clicks submit_tv and idles. That mirrors how a courier types a pair by hand. The expected text comes from the screen's own string resources rather than literals, so the tests survive a change of wording or locale.

For Pack I cover both input routes. Through the scanner: pressing upload with nothing pending gives no_data. A waybill scanned before any bag raises the "bag first" dialog, and dismissing it stores nothing. An unrecognised code like XX12 gives scan_code_result. Scanning a bag and then a waybill stores one row, and scanning the same waybill again gives scan_code_exist. Through the typed pair, I check the ranking I expect from the screen, one case per level. An empty bag is refused before an empty waybill. An empty waybill is refused before a malformed bag. A malformed bag is refused before a malformed waybill. Then a valid pair repeating an already stored waybill is refused as a duplicate. A final good pair is stored, which proves the helper's inputs can succeed at all.

Unpack seems to rank the other way. An empty bag with a valid waybill gives packing_fengtiaohao_problem. A malformed bag with an empty waybill gives the waybill error hint, not a bag complaint, so the waybill check appears to come first. A valid bag with a malformed waybill gives the same waybill hint. A valid pair is then stored, and submitting it again gives scan_code_exist. The scan-first dialog is checked here as well.

Mid-freight unpack adds a reason field. With the reason empty, the reason hint must beat even a malformed pair. Once a reason is typed, the same malformed pair gives the waybill hint, and an empty bag gives the bag hint. A valid pair then stores one row. I finish the Unpack activity before opening mid-freight so the two screens don't both receive scans or dialogs.

These tests record the order as it behaves today. If a reordering is intended later, the failing assertion will name the hint involved, which is what I want. The main edge cases are toast timing and stale state, which the reset and the before/after row count handle. Entering the pair by typing keeps the checks on the screen's own validation.